The ride summary tests cover the summary itself and its photos, but two jobs that follow on from it go untested: picking co-riders and trimming the start and finish of a recorded ride. We want tests for both. For co-riders, a rider who rode along before should be offered from the recent list, another should be findable by search, and both should end up on the saved ride and on the summary. For trimming, moving the start in by one point should save an edited track that starts there, and the map should show that it was edited.

Today the test class covers the ride summary and its photos, and its header comment also claims co-riders, visibility and sharing. There are no tests here for co-riders or for editing the start and finish. Visibility and sharing now get their own class, which walks a public ride through upload and the share intent. So this file's scope becomes jobs 9 to 12, meaning the summary, photos, start and finish edit, and co-riders, and the header comment should say that.

For co-riders, I set up "rider-anna" with a past ride on the stub server whose co-riders include "rider-ben", so Ben should appear among the recent co-riders. After a short ride I finish to the summary and tap the first row of the co-riders list, which is probably an "add" cell. That should open CoRiderSearchActivity. Rows only exist after layout, so I need a small helper that measures and lays out a RecyclerView, and a second helper that reads the name TextView of a row. I wait for two children: a header, then Ben Claes. I tick Ben's checkbox. Then I set the toolbar SearchView's query to "eriksen", wait until the one row is "Dev Eriksen", and tick it as well. Going back needs the caller restarted and handed the result, which the new TestApp.backTo helper does. After that I check that the ride's co-rider ids are exactly rider-ben and rider-dev, compared as a set because order is not the point. I also check that the summary list now has three children, which I take to be the add cell plus the two riders.

For trimming, I record five fixes spaced apart so the track has several points, then open the edit screen from the summary's edit button. The RangeSlider's upper bound is set asynchronously, so I wait until valueTo equals the track size minus one before moving it. I then set the values to 1 and the last index, press done, and wait for the screen to finish. The save may run after a delay, so I allow about 500 ms of later work. The edited coordinates, decoded, should hold one point fewer than the track. The first kept point should match the track's second point by unfiltered latitude, within 1e-6. The map's "edited" label should be visible.

One edge case is that the search list reuses its RecyclerView, so the `list` reference captured before the query is still valid after the filter. I re-run layout inside the wait so the new rows get bound. Another is that comparing raw latitudes could be thrown off by filtering, which is why I use the unfiltered value. Matching on ids rather than display names keeps the co-rider assertion stable.

I considered driving the back navigation with Robolectric's own result plumbing in each test. A shared backTo in TestApp is cleaner, since the co-rider and trimming tests need the same restart, result and resume sequence.

The new imports are SearchView, Toolbar, RangeSlider, ListUser, HashSet and Set. What these tests pin down is that recent co-riders and searched co-riders combine on the saved ride, and that trimming persists an edited track and marks it on the summary map.